The train dynamics fragment fails to compile. Its pull-to-refresh and load-more wiring, its Rx request chain and its annotations all go through one-letter names such as `h`, `f`, `d`, `i`, `H`, `y`, `g`, `R`, `n0` and `i0`, which the SmartRefreshLayout, RxJava and androidx libraries do not expose. The view holder import also points at a class path that is not there. The fragment should build against the real library APIs. Its paging behaviour must stay exactly as it is: refresh resets to page 1, load-more continues from the current page, and an empty response stops further loading. Several sibling screens have the same problem.

Today `TrainDynamicFragment` registers an anonymous `h` as the refresh/load-more listener and overrides `d(f)` and `i(f)`. From what they do, `d` is the pull-down refresh: it sets `pageIndex = 1`, calls `H()` on the layout and then `update()`. `i` is load-more and calls `update()` with no reset. The request chain applies `RxSchedulers.applySchedulers()` through `.n0(...)`. The "no more data" branch calls `y()`, and `finishRefreshing()` calls `g()` then `R()`. None of these names belong to the published SmartRefreshLayout or RxJava API, and `androidx.annotation.i0` is not a real annotation either. So the file cannot compile, and it does not read clearly.

To fix it, I map each name to the real API from the context it is used in. The listener becomes `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout` from `layout.api`. The parameter annotation becomes `@NonNull`. In the refresh path, `H()` sits next to the page reset, so it is `resetNoMoreData()`. The call after an empty page, already commented 没有更多数据 ("no more data"), is `finishLoadMoreWithNoMoreData()`. In `finishRefreshing()`, `g()`/`R()` become `finishRefresh()` and `finishLoadMore()`, keeping the same order. The one-argument transformer call on an Observable is `compose`. The sibling fragments and `MyCoachCommentActivity` are getting the same mapping, so the names stay consistent across the project.

The view holder import should point to `com.eltanex.base.HeaderRecyclerAdapter.BindingViewHolder`, the nested class, instead of a top-level `com.eltanex.base.BindingViewHolder`. I still need to confirm the nested class has the members the fragment uses. I could write a thin wrapper that keeps the short names and forwards to the library, but that only hides the problem. Using the library types directly is what the other screens are doing, and it keeps the code readable.

Behaviour must not change. `pageIndex` still goes back to 1 only on refresh. Load-more still uses whatever value the last successful load left. The empty view still appears only when an empty response comes for page 1, and a later empty page keeps the items already shown while switching the footer to no-more-data. `finishRefreshing()` keeps its null guard on `refreshLayout`. One subtle point: inside `onRefresh` the parameter shadows the field, so `resetNoMoreData()` now runs on the `RefreshLayout` interface passed in. That should be the same instance, but I want to check it.

The tests should cover these cases. Pull-to-refresh clears the list, requests page "1" and re-enables load-more after an earlier no-more-data state. Load-more requests the current page as a string, with "20" as the page size. An empty first page shows `ll_match_empty` and stops load-more. An empty later page keeps the existing items. Both spinners stop after a success and after a failure.